The onboarding sheet's composable code calls layout and text helpers whose names say nothing: padding comes from `a.l` and `a.j`, full width from `c_2.a_2`, the top arrangement from `i_2.c`, and the column measure policy from `s_2.a`. The "Next" / "Start playing" label goes through `ButtonComposables.Button`, even though its arguments match a plain text call. Anyone reading or changing this screen has to guess what each call does. The sheet should read as ordinary Compose code, using the standard names for padding, sizing, arrangement, column policy and text. Its look and behaviour must not change.

Right now `SheetContentLambda` builds the sheet content out of calls I have to trace to understand. The column modifier wraps `c_2.a_2` in two padding helpers, `a.j(..., 24, 0.0f, 2)` and then `a.l(..., 0.0f, 0.0f, 16, 7)`, and passes the result to `SharedComposables.f0`. The arrangement is `i_2.c`, and the measure policy comes from `s_2.a(new s.f_2(12), vertical, it2, 54)`. The label branch calls `ButtonComposables.Button`, yet it passes the text, a long run of nulls and zeros, the composer and a mask of 131070. That is the shape of a Material `Text` call. This branch is probably the content slot of a button, so it should draw text, not name another button.

The same unclear calls appear in the widget settings content, the practice screens and the power-up card. So I want to switch this file to the standard names: `PaddingKt.padding`, `SizeKt.FillWholeMaxWidth`, `i_2.Top`, `ColumnKt.columnMeasurePolicy` and `TextKt.Text`. Adding local wrappers with readable names would only add one more layer to trace. The `ButtonComposables` and `s_2` imports then go unused and should be dropped. The other files need the same treatment so the renames stay consistent. `i_2.Top` and `SizeKt.FillWholeMaxWidth` have to exist under those names wherever they are declared.

The main risk is overload resolution. The two padding calls take different arities: one passes two values plus a mask of 2, the other three values plus a mask of 7. Once both are called `padding`, each must still bind to the overload with the same parameter meanings, or the 24 and the 16 end up on the wrong sides. Every argument and mask stays exactly as it is, including the 12 spacing, the changed value 54 and the 131070 on the text call, so the rendered output should not change.

For tests, I want a UI or screenshot check of the sheet. The label should read "Next" while the current index is below the last index. It should read "Start playing" on the last item and also when the list is empty, since `getLastIndex` returns -1 there. The check should also confirm the centred column keeps its 12 spacing and that the 24 and 16 insets land where they did before.